Toast calls across the app pass raw integers such as 0 or 1 for the display duration, for example in AppDetailActivity's share failure and download-removal messages. Readers cannot tell what these numbers mean. The durations should read clearly and be explicit, while toasts behave exactly as they do now.

In AppDetailActivity, two Toast.makeText calls pass a bare 0 as the duration. One shows when no share chooser can be started. The other shows after a download task is removed and its RecordStore entry is deleted. A literal 0 hides its meaning, and the same habit appears throughout the project. Most calls pass 0, and the download-error listener passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll swap each literal for the named constant. That keeps behaviour identical while making intent obvious.

I'm deliberately not touching the numeric resource IDs like 2131492974 or the gravity value 53 in this pass. Changing those is a separate concern, and I want this change purely mechanical. I also have to map 1 to LENGTH_LONG, not blanket-replace everything with SHORT. Since nothing changes at runtime, no new test is needed. A build plus a search for any remaining literal durations in makeText calls is enough.